The post-helper class exposes static methods named in all lowercase, `sendmessagetohost` and `getfriendmessage`. Nothing else around them is written that way, so they are hard to read and search for. They should follow normal Java camelCase naming, and every caller should keep compiling and behaving as before.

`SendPostMessage` has two public static helpers with all-lowercase names. `getfriendmessage` posts synchronously to the friend-list endpoint and parses the reply into a `CircleMessageList`. `sendmessagetohost` takes a URL and a JSON string and posts it. I'm renaming them to `getFriendMessage` and `sendMessageToHost`. While I'm in there, I'm dropping the redundant `(CircleMessageList)` cast on the `GsonParser.get` result, since the assignment compiles without it. That strongly suggests `get` is generic in its return type.

A rename like this is only safe if every call site moves with it. In this activity's `sendMessage`, the call that posts the circle message with the access token has to switch to the new name. The `LoginTest` assertions that fetch each friend's posts also have to switch. Other callers probably exist, so I still need a project-wide search for the old names. I'm not keeping deprecated aliases, because these methods look app-internal. The existing friend-posts test should still pass unchanged apart from the name. That shows the behaviour is the same.